The invite-WeChat-friends button on the add-friends screen has no test. It should tell the user when WeChat is missing or too old. When the share goes through, it should confirm with a "分享成功" toast. Without a test, a regression in either message would go unnoticed. Both outcomes should be covered in the friends tests.

The friends tests cover adding and removing friends, but not the share button on AddFriendsActivity. In Robolectric there is no WeChat client. So the first click should take the fallback path, and a toast saying the WeChat version is too old or not installed should appear. I can wait for that toast with AppDriver.runUntil and ShadowToast.getTextOfLatestToast rather than mocking anything. For the success path I need the share call to report completion. ShareSDK.setActionAnswer lets the test answer the platform action by calling listener.onComplete directly. I prefer that to hacking the activity, because it drives the app's real listener.

The answer is global, so I reset it to null in a finally block to keep it from leaking into other tests. There is probably a debounce or short cooldown on the button. So before the second click I let the driver run 600 ms, otherwise the click may be ignored. The test should pin down both toast texts exactly. It needs a registered user ("我") before the screen starts.